The root browser's tests do not cover what happens when a user taps a file that is not a folder. Three behaviours need tests. Opening a plain file should offer an app chooser, and if the user asks it to, the chosen app should be remembered for that extension so the next tap skips the chooser. An APK should offer to either install the package or browse its contents as an archive. A shell script should be runnable, and its combined output and exit code should be shown. All three paths are easy to break quietly, so they need Robolectric coverage.

The test class already drives RootBrowser through a few helpers. `open(dir)` starts the browser on a folder, `tap(panel, name)` simulates a tap on a list entry, `names(p)` lists what a panel shows, `write` and `waitFor` handle setup and waiting, and `shadowOf` gives access to Robolectric internals. Symlink creation is tested through ShortcutCreator, but the file-tap actions are not tested at all. Those actions all go through dialogs, so the tests need a way to reach the dialog currently on screen. I'll add a small static `dialog()` helper that casts `ShadowDialog.getLatestDialog()` to ThemedDialog. It relies on ThemedDialog exposing `getCheckBox`, `getListView`, the positive and neutral buttons, and `getMessageView`. I should check that those accessors exist and are public before relying on them.

For the chooser test, Robolectric's package manager knows no apps, so I register a fake activity with `addActivityIfNotPresent`. I give it an ACTION_VIEW intent filter for `text/plain` with the `file` scheme, so a `.txt` file resolves to it. The test ticks the remember checkbox, clicks the first list item, and checks that the next started activity targets that component. The second tap matters most. It should start the activity directly, with type `text/plain`, and no new dialog should appear. Checking that the latest dialog is still the same instance is a cheap way to prove the chooser was skipped. The intent filter uses the `file` scheme, so if the browser actually hands out content URIs, this filter may need to change.

For the APK test, I build a minimal zip containing one `classes.dex` entry and write it out as `app.apk`. It is a real archive, so the browse path can list it, while the install path only needs the extension. The positive button should start ACTION_VIEW with the package-archive MIME type. A second tap followed by the neutral button should leave the panel in archive mode, so `p.inZipArchive` is true and `classes.dex` appears in the listing. Using two taps rather than reusing one dialog reflects that each tap builds a fresh dialog.

For the script test, the script writes to stdout, writes to stderr, and exits with code 3. That checks that both streams are captured and that the exit code is reported as "exit value: 3". The run happens off the main thread, so I wait until a different dialog has replaced the prompt and its message contains "exit value". Only then do I assert on the text. I pass the output as the assertion message so a failure shows what actually came back. This test depends on a shell being present on the host that runs Robolectric.

I need new imports: ComponentName, IntentFilter, ThemedDialog, ShadowDialog and ShadowPackageManager. ZipOutputStream, ZipEntry and FileOutputStream are probably already imported for an existing archive test, but I'll confirm. No production code should need to change unless the dialog accessors turn out to be missing.